When contact photos are loaded, the input stream opened for each contact's photo is never closed. Syncing or browsing many contacts leaks file descriptors and cursor resources over time. Each photo stream should be released once decoding finishes, including when decoding fails.

Right now, in the photo-loading method of CloudContactsProcesser, I get an InputStream from openContactPhotoInputStream on the content resolver. When it is non-null, I pass it to BitmapFactory.decodeStream and then return the bitmap. Nothing closes the stream. The method probably runs once per contact, so each call leaves a stream open. Across a large address book those open streams pile up. Closing is only needed on the non-null branch, since a null stream means there is no photo and nothing to release.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets released even if decodeStream throws. Close can throw IOException, so I need to import it. I'll swallow that exception quietly, because by then the bitmap (or null) is already decided and a close failure shouldn't change what the caller gets. I'm not moving to try-with-resources because the project's Java language level may not allow it. A test should confirm the stream is closed after both a successful decode and a failing one.